Custom IM attachments are built with bare numeric type codes scattered across several fragments and helpers: 10 for chat-join tips and 7 for image-URL messages. Nothing ties these numbers to their meaning. A typo or a future renumbering would silently produce messages the receiving side parses as the wrong attachment kind. Every place that constructs a ChatJoinTipsAttachment or ImageUrlAttachment should get its type code from a single shared, named definition. What is sent over the wire must stay the same.

Right now this fragment builds two kinds of custom attachment with literal type codes. When an incoming message in the current session has non-empty content that ForbiddenWordUtil.hasL2 flags, and ownerWyyId is set, it makes a ChatJoinTipsAttachment(10) and fills its ChatJoinData with type "2" and the sender's account. When it sends an image, it makes an ImageUrlAttachment(7), sets the URL and image type 0, and wraps it with MessageBuilder.createCustomMessage. The literal 10 also appears in PlayMessageFragment, RoomMessageFragment, ChatRoomMessageFragment and SessionMsgHelper, and 7 also appears in PlayMessageFragment. That means the meaning of 10 and 7 is only implied by which class happens to be constructed.

I'll put named constants in CustomAttachmentType, in the custommsgattach package, and use chatJoinTips and image at every call site. The constants must keep the values 10 and 7 exactly, so messages stay compatible with peers and with stored history. One alternative is for each attachment class to hard-code its own type in a no-argument constructor. I'm not doing that: the constructors take the type as a parameter today, and the decoding side probably switches on the same numbers. One shared table of codes serves both directions better.

Beyond this file, each of the other callers needs the import and the swap. The attachment parser and any other constructors that use other literal codes still need a look. They should probably move to the same constants so the numbers live in one place. A test should pin CustomAttachmentType.chatJoinTips to 10 and image to 7. It should also round-trip each attachment through encode and parse, so a later renumbering fails loudly instead of corrupting messages.